The personal-centre fragment (PersonFragment) does not build against the project's real base classes and libraries. It imports and extends types the project does not provide: a generic base fragment with a `gotoLogin` helper, a home Dagger component, a custom badge view, a presenter type, and a time picker. It also uses a `Logger` call. I want the screen compiled on the app's actual login-aware fragment base, its main Dagger component and the third-party badge and picker libraries. Everything the user sees must stay the same: the news badge, the redirect to login when no user or only a guest is stored, and the existing navigation.

Right now PersonFragment extends a `BaseFragment<MainPresenter>` and wires itself through `DaggerHomeComponent`. It shows the news count with a `BadgeIndicatorView`, sends users to login through `gotoLogin()`, reads `context` and `presenter` fields, and logs from `setUser` through `Logger`. The imports come from a package whose name is unclear. The project's real building blocks are different: Arms' `IPresenter`, the bigkoo pickerview builder and listener, the rorbin `QBadgeView`/`Badge` pair, `Timber`, and a login-aware fragment base, `LoginRedirectFragment`. Until the fragment points at those, it cannot compile, and none of its behaviour can be checked.

I'm keeping this a straight retargeting, not a redesign. I'll switch the superclass to `LoginRedirectFragment<MainPresenter>` and use `DaggerMainComponent` in `setupFragmentComponent`. The builder chain there stays as it is, so injection still assigns `mPresenter` before `initData` calls `getCurrentUser()`. That base probably exposes `onOneKeyClick()` as its way into login, along with the `mContext` and `mPresenter` fields, but I still need to look at it to confirm. I could add a private `gotoLogin()` wrapper to keep the call sites unchanged. I'd rather call `onOneKeyClick()` directly at each place: the radio-group listener when no user is stored, the top-of-`onClick` guard, and every `isGuest()` branch. A wrapper would only rename the base class's behaviour, and it would hide where login actually comes from. Each `new Intent(context, …)` becomes `new Intent(mContext, …)`. The static `getPresenter` helper now returns `IPresenter` from `mPresenter`.

The badge field becomes `Badge` and is built with `new QBadgeView(getActivity())`. The rest of the chain stays the same: `bindTarget(vNews)`, end-top gravity, and the shadow. The `newsPopup == null` guard also stays, so the badge is still created once and later results only update its number. I need to check that the library's builder methods return `Badge` in the same order, so the chain still assigns cleanly.

The contract needs care. `showSubjectConfigs` becomes `showTests`, which is presumably the name `HomeContract.HomeFragmentView` now declares, so it keeps `@Override`. `onPracticeCountLoaded`, `onLoadFinished`, `onLoadFailed`, `launchActivity` and `onPhoneRegistered` apparently no longer appear in the interface or the new base. With `@Override` they would fail to compile, so I'll drop the annotation and keep them as plain public methods. They must not be deleted. `launchActivity` is still called from the avatar, user-info and order branches, and `onPhoneRegistered` still opens the registration dialog. The empty ones are harmless, and the presenter may still call them through a concrete reference, so they stay. `setUser` swaps `Logger.tag` for `Timber.tag` and keeps its `@Subscriber` and `@Override`.

Some edge cases need to keep their current behaviour. A null user in the `rg_kskm` listener must return before anything is saved. In `onClick`, a null user must go to login and leave `lastClickedId` untouched. The `my study` and `wrong collect` branches don't check for a guest, so they still rely on the earlier null-user guard. The `lastClickedId` switch still opens `SchoolManagerActivity` or `AuthSchoolActivity` and ignores other ids.

For tests, the first bar is that the fragment compiles against the real dependencies. Beyond that, a test should check that with no stored user, a radio change and any handled click both call `onOneKeyClick()` and don't change the stored subject or `lastClickedId`. It should check that a guest clicking the VIP, order or blog entries is redirected, not navigated. It should check that repeated history results reuse a single badge instance. It should also check that `getPresenter` returns the injected presenter.